The result registry and its launchers only accept our own launch-option, contract and lifecycle types. The activities and the rest of the app already work with the AndroidX equivalents, so every caller has to wrap or translate objects before it can register a request, pass launch options or tie a key to a screen's lifecycle. I want the registry, the launcher handle and the standalone registered launcher to take the standard AndroidX types directly. Registration, launch, pending-result delivery and key release should keep behaving exactly as they do now.

Today `ActivityResultRegistry` is written against in-house types. `onLaunch` takes a `ResultContract` and a `LaunchOptions`, and the launcher's `launch` takes a `LaunchOptions`. `CallbackAndContract` stores a `ResultContract<?, O>`. `LifecycleContainer` holds an `AppLifecycle` and a list of `AppLifecycleObserver`s, which `releaseKey`'s cleanup removes one by one before clearing the list. None of these can accept what a `ComponentActivity` hands out: an AndroidX `Lifecycle`, an `ActivityResultContract` or an `ActivityOptionsCompat`. That mismatch is the whole problem. The logic itself is fine.

I am swapping the types at the boundary rather than writing adapters from AndroidX into the old types. Adapters would leave two parallel vocabularies and a conversion step at every call site. The old types carry no behaviour the registry depends on beyond removing observers and parsing results; otherwise it only stores them and passes them through. The mapping is direct. `ResultContract` becomes `ActivityResultContract`, `LaunchOptions` becomes `ActivityOptionsCompat`, `AppLifecycle` becomes `Lifecycle`, and `AppLifecycleObserver` becomes `LifecycleEventObserver`. `removeObserver` exists on `Lifecycle` with the shape the cleanup loop already uses. The callback type also becomes AndroidX's `ActivityResultCallback`. I keep our own `ActivityResultLauncher` and registry in the `result` package. I import only the AndroidX pieces I need so the names don't collide with AndroidX's classes of the same name.

One spot needs care beyond renaming. In the "Dropping pending result for request …" message, `pendingResults.getParcelable(str)` is passed to `StringBuilder.append`. `getParcelable` is generic in its return type, so the compiler can infer a type that makes the `append` overloads ambiguous. I cast the result to `Object` so it clearly goes to `append(Object)`. The text produced stays the same. The generic `<I, O>` signatures of `register` and `onLaunch` otherwise keep their order and meaning. `register` still reuses the request code from `generateRc`, stores the callback with its contract, and delivers stored results. The anonymous launcher still adds the key to `launchedKeys` before calling `onLaunch`.

Other code has to move together. `ActivityResultLauncher.launch` changes to take `ActivityOptionsCompat`. `RegisteredLauncher` changes its `contract` field, constructor and `launch` override to `ActivityResultContract` and `ActivityOptionsCompat`, and it must keep marking its key as launched before handing off. Every concrete subclass of the registry that overrides `onLaunch` needs the new signature. So does every caller that builds a `LifecycleContainer` or adds observers to it. I still need to look for these across the project. The same goes for any code that implemented the old, unimported `ActivityResultCallback`. I also need to check whether the old `compat`, `contract` and `lifecycle` types are still used elsewhere or can go.

Edge cases: a null `ActivityOptionsCompat` should flow through `launch` to `onLaunch` unchanged, as a null `LaunchOptions` presumably did. Observers must still be removed from the same `Lifecycle` they were added to, and the list cleared afterwards. Otherwise a released key leaves listeners on an activity's lifecycle. Contracts with wildcard input in `CallbackAndContract` must still compile and parse results for their key.

A test should pin down several things. First, registering with an `ActivityResultContract` returns a launcher whose `launch` reaches `onLaunch` with the same request code, contract, input and options. Second, re-registering a key reuses its code. Third, parsed pending results reach the new callback before raw ones, all before `register` returns. Fourth, releasing a key whose container is backed by a real `LifecycleRegistry` leaves no observers registered on it. Finally, `RegisteredLauncher` marks its key in `launchedKeys` before launching.